The test for an application's detail screen never touches the screen the way a user does. It calls the view model's cancel method directly, so it cannot catch a broken toolbar menu, a menu icon that blends into the app bar, a missing "Remove" entry, or a reason dialog that fails to submit. The test should drive the real flow instead: check that the overflow icon is visible on the bar, tap it, confirm the menu entries, tap "Remove", type a reason in the dialog and confirm. The screen should then close with the cancel result, and the backend should be called.

Right now theApplicationShowsItsMessagesAndCanBeCancelled opens the activity through open(), checks that "Your application was read." appears in the screen text, and then calls model.onClickCancelApplication(0, "Found another job"). A comment there says this call stands in for the remove menu's input dialog. After that it waits for the activity to finish and checks RESULT_APPLY_CANCEL and the PUT to /api/v2/applications/7. Everything between the toolbar and the view model is skipped. The menu, its icon, the "Remove" entry and the dialog that collects the reason are never exercised. A regression in any of them would leave the test green.

I want the test to go through the UI. It should find the overflow icon by content description, tap it, find the items in the menu, tap "Remove", fill in the dialog and confirm it. That means I no longer need the model half of open()'s pair, only the activity. I'll take open().first.get() once and use that activity for all the later assertions instead of calling controller.get() each time.

One specific failure I want to catch is the icon drawing in the same colour as the blue bar, which makes it invisible. Checking that the view exists doesn't prove that. So I'll render the decor view into an ARGB_8888 bitmap and compare two pixels: one just inside the icon's left edge and one at its centre, both at mid-height. If they are equal, the glyph isn't showing against the bar. This rendering only works if Robolectric actually draws, so the class needs @GraphicsMode(NATIVE). I'm assuming the icon's edge pixel is bar background and its centre is glyph. That is probably true for the standard overflow dots, but the check would turn flaky if the icon's padding or shape changed. I'll look up the icon with findViewsWithText on R.id.company_appbar using "More options" and require .single(), so a duplicated or missing icon fails clearly.

For taps I'll use the project's tap helper instead of performClick, so touch dispatch is included. The popup menu doesn't sit in the activity's own view hierarchy. I expect ScreenInput.sheets() to return the open popup window roots, but I should confirm that it covers this menu type. Within the menu I'll assert that "Report company" and "View job" each exist exactly once, then tap "Remove". A list item's click only fires after its pressed state has been shown, so the dialog doesn't appear synchronously. I'll use ScreenInput.settle with the condition ShadowDialog.getLatestDialog() != null instead of waiting on a fixed delay.

The dialog should be an androidx AlertDialog with an EditText whose id is R.id.dialog_input. I still need to check that id in the layout. I'll set "Found another job" in the EditText, tap BUTTON_POSITIVE, and then keep the existing finishing wait and both assertions unchanged. That ties the typed reason and the button press to the same end state the direct model call used to produce.

This needs new imports: DialogInterface, Bitmap, Canvas, EditText, AlertDialog, tap, ScreenInput, assertNotEquals, GraphicsMode and ShadowDialog. No production code changes. The test should pin down four things: the icon is visibly distinct on the bar, the menu contains the three entries, "Remove" leads to the reason dialog, and confirming the dialog cancels the application through the backend.